Date handling in the app goes through several overlapping DateUtil helpers that do the same job under different names (parseTime and parse, format and formatTime, currentTime). Callers pick whichever they like, so the code reads inconsistently. Each date operation should have one canonical entry point that every caller uses.

In Remark, as in TriageType and ReserveInfo, the server's "yyyy-MM-dd HH:mm:ss" strings for updateTime and createTime are turned into longs with DateUtil.parseTime. Elsewhere the same conversion uses DateUtil.parse, and NameAndDateTest already expects parse to return 0 for "not a date". Formatting is just as split between format and formatTime. I am standardising on parse for text-to-millis, formatDate for millis-to-text and now for the current time. I am not keeping thin aliases, because aliases would let the drift come back. Before removing parseTime I still need to confirm that it behaves like parse, including returning 0 on bad or "null" input, so that Remark's stored times do not change for missing fields.

Every caller has to move together: the JSON models, CustomerDetailActivity, SaveCancelActionListener, PersonLetterAdapter, YuyueReserveEditActivity and probably others. The test should pin the round trip: parse of "2023-03-05 09:30" then formatDate with seconds gives "2023-03-05 09:30:00". Parsing that text again should give the same millis, and unparseable input should still give 0.